The account pay-info view no longer builds against the current shared SDK and UI-kit APIs. It still imports a `measureTextWidth` extension from a `textmeasure` package. It calls `DeviceUtil.instance.getScreenWidth()`. It passes a `yOffset` argument when constructing `WMPopovers`. Those APIs have changed shape, so the module fails to compile. The file needs to be brought in line with the current APIs so that it builds again. Behaviour must stay the same: the benefit row's fit-or-wrap decision, the spacing of the member-benefit titles, and the title-tips popover position should all stay as they are today.

Today the view measures text in two places. In the benefit-info section it measures the duration text and the promotion message, each with its own target TextView's style. It then checks whether screen width minus `spaceWidth` minus both widths is more than 9dp. If so, it shows the inline layout; otherwise the text goes to the bottom info line. In the member-benefit section it works out a gap from screen width minus 64dp, minus the smaller of the measured title width and 284dp, divided by 3. Both places depend on the extension-style `measureTextWidth` and on `getScreenWidth()`. The popover is built with a named `yOffset = -7`. None of these compile against the current library surface.

The cause is an API rename in shared code, not a logic bug. Text measuring is now a static helper, `TextViewHelper.measureTextWidth(view, text)`, in the app binding package. `DeviceUtil` exposes `screenWidth` as a property. The `WMPopovers` vertical offset parameter is now named `verticalOffset`. Sibling views are already being moved the same way, to property access for screen size and to renamed dp helpers. So I'll follow the same pattern here rather than add local shims or restore the old extension. A shim would keep two spellings alive and hide the migration.

The main risk is keeping the arithmetic exactly as it is. The helper must still measure with the passed view's own paint, or the 9dp threshold and the 284dp cap would move. I should probably confirm that `TextViewHelper.measureTextWidth` returns a Float, as the old extension seems to. The `minOf` against `dpToPx(284F).toFloat()` and the sum of `timewidth + infoWidth` depend on that type. The offset of -7 and the other constructor arguments stay unchanged. Only the parameter name differs. I should check that its meaning, the shift relative to the anchor, is also unchanged.

For testing, the useful cases are those near the boundaries. One is a duration plus promotion width that leaves just over 9dp against one that leaves just under, to check the inline-versus-bottom switch. Another is a title wider than 284dp, to check that the gap uses the cap. A quick visual check of the tips popover confirms it still appears at the same vertical position.